ColumnAudioPresenter's network callback still takes the response type from the net2 package. It no longer lines up with the NetworkCallback contract, which its other implementers (presenters, managers, activities) are being moved onto. The class needs to match the shared callback signature so the project builds and handles responses consistently.

ColumnAudioPresenter implements NetworkCallback from com.netease.vopen.net.callback. Its networkCallBack override takes an ApiResponse from com.netease.vopen.net2. The implementers being updated alongside it are SendNewsPresenter, RecordSeekCallback, PlanShareUnlockManager, AudioAlarmPresenter, LiveRequestClient, SignActivity, TimeFragment, WMinutesPresenter, BannerPresenter and QstnModel. They all move their override to com.netease.vopen.net.NetResponse, which probably means the interface itself now declares NetResponse. Left alone, this presenter's @Override would no longer match the interface. The fix is to switch the import and the parameter type to NetResponse. Reshaping the method or adding an adapter would only duplicate the shared contract.

The body reads response.code in a switch for request codes of 401 and above, after dismissing the progress dialog. NetResponse needs to expose a compatible code field, and the other implementers already read response.code from it. I keep the RequestManager import from net2 as it is. The thing to verify is that the class compiles against the interface and that the 401-and-up branch still dispatches on response.code the same way.